The asset test draws the add screen's decor view into a bitmap by hand so it can check that the list covers the form. The AppRun test helper already draws views the same way when it saves a PNG picture. Pixel checks in tests should reuse that drawing, without a file, so both draw identically and the test stays short.

AssetTest currently builds an ARGB_8888 bitmap the size of add.window.decorView and draws the decor view into it on a fresh Canvas. It then asserts that the pixel at the centre of the form's btn_qty_plus is Color.WHITE. AppRun.picture does nearly the same thing. It first idles the main looper, draws into a bitmap whose sides are coerced to at least 1, and writes a PNG. So the test's own drawing skips the idle step, and a zero-sized view would make createBitmap fail. I want one drawing path for tests.

I will split picture. A new AppRun.drawn(view) will idle the looper, draw, and return the bitmap. picture keeps making the parent directories and compresses drawn(view) to the file, so its output should not change. AssetTest then calls AppRun.drawn(add.window.decorView).getPixel at the same coordinates and drops its Bitmap and Canvas imports. Idling before drawing is an extra step in this test, but it should only settle pending layout. The white-pixel assertion stays as it is. Other tests that draw by hand could probably use drawn too, which still needs a look.